The content describer misjudges sources that declare an enum or an annotation type. The scan for top-level annotations keeps going past the `enum` or `@interface` keyword into the body. An annotation on a nested member, such as a class inside an `@interface`, can then be treated as if it sat on the top-level type. Such files should be scanned like classes and interfaces: only annotations before the first type declaration count.

Right now the lexer stops its loop only when `hitClassOrInterface` is set, and only the `class` and `interface` keywords set it. For `enum`, the switch sets `hitTopLevel` and carries on. After `@` followed by `interface`, the code sets `hitTopLevel`, clears `hitAt` and continues. So annotations inside enum and annotation-type bodies are still collected. The fix is to end the scan the same way in both places: the `enum` case also sets `hitClassOrInterface`, and the `@interface` branch breaks out of the loop directly. I prefer that to something narrower, like tracking brace depth, because the loop already treats the first type keyword as the end of the header. The returned `hitTopLevel` is still true in both cases. The comments that say those keywords don't stop the loop need rewriting.

While I'm in the reading code, there is a bug in the line-end check. It runs after `length += numRead`, but it still loops to `length + numRead`, so it inspects characters past the data just read. The bound should be `length`.

The tests should pin down three cases. `@javax.annotation.ManagedBean` on a `public enum` is recognised. The same annotation on a `public @interface` whose member carries `@Deprecated` is recognised. An `@interface` whose nested `class B` carries the annotation stays plain Java.